Four scan handlers (course sign-in detail, goods manager, goods sale manager and the manager center fragment) each parse the scanned QR text into ScanCourseJson with the same copied Gson, TypeToken and try/catch block. I want that parsing done in one place, so that every screen reads a scan the same way and still ignores text that is not this JSON.

Right now CourseSignDetailActivity builds a Gson and parses ResultQrCode through an anonymous TypeToken<ScanCourseJson>. It returns early on JsonSyntaxException and then also on a null result. The TypeToken adds nothing, because ScanCourseJson is not generic. GoodsManagerActivity, GoodsSaleManagerActivity and ManagerCenterFragment repeat the same block almost word for word. I'll put a static ScanCourseJson.from(String) on the model class. It parses with ScanCourseJson.class and turns JsonSyntaxException into null. That keeps Gson in one file, and each caller shrinks to a single line plus the null check it already has, so the Gson imports go away from all four.

Mapping the exception to null works because every caller already treats null as "ignore the scan". Gson probably returns null for null or empty input without throwing, and malformed text such as a web link throws. Both should end up null. A unit test on from should pin down null, empty, a non-JSON link and valid JSON with type and no.